On the quest screen, the grey of the disabled Submit button and the green of the Claim button are hardcoded hex values. They don't follow the screen's shared colours for locked and completed states, so a palette tweak elsewhere leaves these buttons out of step. Both buttons should use the same colours as the rest of the screen's locked and completed elements.

In the objective rendering, the Submit button is filled with 0xFF7A4DBF when hasItemsOnClient reports the player has the items, and with a literal 0xFF3A3A3A otherwise. The Claim button is always filled with a literal 0xFF3CB043. These hardcoded values are the problem: they are separate copies of the locked grey and completed green, so any change to the shared palette misses them. I'll reference COLOR_LOCKED for the unavailable Submit state and COLOR_COMPLETE for the Claim fill. Both are probably already defined in QuestScreen for nodes or status markers, but I need to confirm that and check their actual values. If they differ from the current literals, the buttons will change visibly, which is the intent.

I'm leaving the purple active Submit colour and the text colours (white, and 0xFF102010 on Claim) alone, since they have no locked or completed meaning. The dark Claim text still needs a contrast check against COLOR_COMPLETE if that green differs. Nothing here changes layout, hit areas or the activeButtons entries, including the -1 claim marker. A check would confirm each button's fill equals the corresponding constant in both Submit states.